The ChatActivityTest check that the chat list polls every five seconds is unreliable. It pauses the test clock before launch, so the screen can stall and the timing drifts. It should keep time from when the screen starts, so the boundary checks stay deterministic.

Right now pollsListEveryFiveSeconds turns off autoAdvance before launch, nudges one frame, then waits for "Payout question". With the clock frozen that early, the first load and whatever settles the screen probably depend on frames that never arrive unless I push them. Meanwhile the later advanceTimeBy(4000) counts from whenever the list appeared, not from when the poll's wait began. The poll's first wait starts with the screen, so 4000 ms after "now" can overshoot that mark.

I'd rather record currentTime right after launch and leave autoAdvance on until the list is shown, then freeze the clock. Then I advance by start + 4000 minus currentTime, so the "not yet polled" assertion lands 4 s after the screen started, whatever time passed while waiting. The 1100 ms step afterwards then crosses the five-second mark. The test should still pin down one call at 4 s and the next after the boundary.